Transformation code should program against the ILcdModelXYWorldTransformation interface instead of the ModelXYWorldTransformation type. Today, TransformFactory.createTransformation and the layers, tools and actions that create a layer's model-to-world transformation by reflection all still use ModelXYWorldTransformation. Callers should get back an ILcdModelXYWorldTransformation and use its methods, so the code works with any implementation of that interface.

createTransformation now declares ModelXYWorldTransformation as its return type. It creates the known classes directly, starting with TLcdDefaultModelXYWorldTransformation. Any other class goes through a reflective newInstance() and is cast to ModelXYWorldTransformation. So any class outside that type fails the cast, and every caller is tied to the concrete API. The fix I want is to move the whole code base to ILcdModelXYWorldTransformation, not to wrap or adapt the old type. Changing only this factory leaves a mixed state. Callers that build transformations themselves (MaskingGXYLayer, OverviewControl, FitToViewAction, MixedZoomTool, CoordinateTextFormatter) must change the same way. Their calls also move to the interface's methods, such as modelPoint2worldSFCT, modelBounds2worldSFCT and worldPoint2modelSFCT, in place of modelToWorld, transformBounds2D and transformPoint3D. Some other callers probably still need a look.

Within the factory, only the import, the declared return type and the fallback cast change. The known-class branches stay as they are, and so does the checked-exception signature. A class that does not implement the interface still fails with ClassCastException. The Javadoc and the fallback comment still name ModelXYWorldTransformation, so they are worth a look. A test should check that each known class comes back as an instance of that class, that a reflective class implementing the interface is returned, and that a non-implementing class throws ClassCastException.